In PopupWonView, the public static method that plays the correct-answer sound when a star animates in is named stopMusic. The name says the opposite of what it does, and the Javadoc on animateStarIn points to Music.showStar, which is not what gets posted. Both should describe the actual behaviour so readers and callers are not misled.

Right now stopMusic simply calls Music.playCorrectAnswer(). animateStarIn starts the alpha and scale animator set and then posts a lambda calling stopMusic on the handler with the same delay, so the sound begins with the star. The name suggests the call silences music, which is misleading. The Javadoc says "Music.showStar is posted", and that also does not match the posted call. I will rename the method to playStarSound, since it plays a sound tied to the star appearing, and update the comment to name it. The behaviour stays exactly the same.

The method is public static, so other classes may call stopMusic. I still need to search the project for callers and update them all. I will not leave a deprecated alias, since the old name is wrong. There is no logic to test. A build showing every reference resolves is the main check. Optionally, a test can check that animateStarIn still triggers the correct-answer sound after the delay.